When a music-table reload is pending, the home screens clear the reload flag too early. The countdown drops once per saved recitation row, so a few rows can clear it even when some reciters' recitations never arrived. The flag should clear only after every stored reciter's recitations are in. If a reciter's fetch fails or comes back empty, the next start should reload again.

Both MainActivity's fetchReciterbyid and MainActivity_fragment set totalMusicsTobeUpdated from the number of stored reciters when isMusicTableReload is on. Each then decrements it inside the loop that writes rows with db.createMusic. The units don't match: the counter counts reciters, the decrement counts rows. One reciter with several recitations can drive it to zero alone, and setMusicTableReload then clears the flag while other reciters' responses are still outstanding or have failed. I'll keep the counter in reciter units and decrement it once per response. The simplest place is the last iteration of the storing loop, guarded by Reciterbyid.size() == i + 1. A response that is empty or never arrives then never counts down, which gives the retry-on-next-start behaviour for free. The comments in both files describe the old per-row behaviour, so they need rewriting.

I'll test both hosts, the older MainActivity and TwoViewActivity, and pin the rule down in two steps. First, store three reciters where the server has nothing for reciter 3, set the flag, open the screen, let it settle, and assert the flag is still set. Second, delete reciter 3 from TABLE_LIST_RECIRTER, reopen the screen, and assert the flag is cleared.